When a contact is turned into a code, the company name and website are often missing because they are looked up by the wrong kind of id. Imported contacts should carry their organisation and web link. Separately, a coloured clipboard code should keep its colour when the window regains focus.

In `GenerateActivity` the organisation and website lookups query `ContactsContract.Data` with `RAW_CONTACT_ID = id`. That `id` is probably the contact's own id, and a raw contact has a separate id, so these lookups fail or hit another row. I will switch both where clauses to `CONTACT_ID`. I could first resolve the raw contact id, but that adds a query. A contact can also have more than one raw contact, while `CONTACT_ID` matches every data row of the combined contact.

The fake content resolver in the test hides the bug, because it returns the company for any selection that has args. I will make it return an empty company cursor unless the selection starts with `CONTACT_ID`, so the old query fails the test. The website query puts the id in the string and has no args, so it falls into the same empty branch if it still uses the raw id. I am also adding a step to the clipboard colour test: after the colour dialog closes, I call `onWindowFocusChanged(true)` and idle. Then the test still expects the colour rgb(200, 0, 0) and the decoded text "from clipboard". This pins down that a focus-triggered clipboard check does not reset the code's colour.